Our null-check calls go through a local helper class, ChecksKt, instead of the standard Kotlin runtime intrinsics. This splits one job across two APIs whose argument orders differ. I want all null checks, including the one in the gallery-save coroutine, to use the standard intrinsics consistently, with the same failure messages as today.

In the save-to-gallery coroutine, the Glide chain ends in a blocking get(). The result then goes through ChecksKt.checkExpressionNotNull("get(...)", drawable) before being cast to Drawable and turned into a bitmap. This helper is imported from runtime.ChecksKt. The same pattern shows up in the font adapter, the template adapter and the view-activity action, so this is a project-wide switch to kotlin.jvm.internal.Intrinsics, not a fix to one spot. I'm not adding a wrapper or keeping ChecksKt as a shim, because that would keep the second API alive. I'll also need to check later whether anything still uses ChecksKt.

The main hazard is argument order. ChecksKt takes the label first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the label second. I need to swap them and keep the "get(...)" label exactly as it is. If the order is wrong here the code does not compile: the second parameter takes a String, and drawable is declared as an Object. A test should call the coroutine body with a null result from get() and assert that it throws with a message naming "get(...)".